Pressing back on a track playback screen starts a fresh copy of the track list screen, and the player screen stays on the stack. Users pile up duplicate screens and have to press back repeatedly to leave. Back should return to the existing list screen instead.

Right now onBackPressed in sound_files_poly_7_part_1_english_activity_track_61 pauses mediaPlayer_online if it is playing. It then calls startActivity with a plain intent for sound_files_poly_7_part_1_english_activity and never calls super or finish. Every back press therefore pushes a new list activity on top of the player, which stays alive underneath. Going back and forth between list and tracks keeps growing the stack. The comment even describes this "opens instead of finishing" behaviour as intended.

I'll keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP, so an existing list instance is brought forward and anything above it is cleared. I'll also call finish() so this screen leaves. I'm not simply calling super.onBackPressed(), because the player could be reached some other way, and the explicit target keeps the destination predictable. Playback handling stays as is: only the online player is paused here, and onPause still pauses both. The same pattern exists across the other track activities, so each needs the same edit and an updated comment. A test should check that after several list→track→back cycles there is one list instance, and that back from the list then exits.